When household-register recognition fails because the image file can't be read or encoded, the method just returns null and the screen never learns anything went wrong. Also, the full OCR response, which includes the person's register details, is written to the log. Failures should reach the handler, and the log shouldn't carry that content.

Right now the worker thread posts to the household_register endpoint and passes the raw `result` string straight to `Log.i`. That dumps the whole JSON, including fields like `Name`, into the device log. A fixed message saying the response arrived is enough for tracing, and the JSON parsing that follows doesn't depend on the log call.

The outer catch only prints the stack trace. The trailing comment says it returns null and starts no thread, so no message ever reaches `handler` and the caller probably sits waiting. I'll have that catch send what 2 so the caller gets the same signal it gets for other failures. I should check that 2 really is what the handler already treats as failure, and that `handler` can't be null at that point. I'll also update the comment to mention the message. A test should give a path that can't be read and check that the method returns null and that what 2 is delivered.